The base activity method that shows the blocking loading dialog is called `showLoading2`. The name says nothing about what it does and is easy to mix up with `showLoading`. It should get a descriptive name, with behaviour unchanged everywhere it is used.

`showLoading2` is called right before `executeTasks` all over the app. Here in `SingleItemActivity` that happens on first load and in `onRefresh`, where the comment says `deliverResult` clears both the swipe indicator and the loading dialog. Presenters, dialogs and fragments also call it through a `(BaseActivity)` cast. The trailing "2" is the only thing that sets it apart from the `showLoading` view callback, so it is unclear which one a caller wants. A plain rename to `showLoadingDialog` says what it does. I prefer that to adding a second method and keeping both.

The declaration and every call site must change together. That includes `OrderDetailsActivity`, which overrides it with an empty body. Its `@Override` should make the compiler reject a missed override, and the override needs to keep suppressing the dialog. Several `hideLoading` implementations call this method, which looks odd and deserves its own look. Checks should confirm the build compiles and that dialog show and dismiss behaviour is unchanged.